The select-picture adapter uses raw numeric literals to pick its item layout and its name text view. These numbers break silently whenever the resource table is regenerated, and they can't be read. The adapter should refer to the item layout and the name view through named generated resource references.

Right now MessageSelectPictureRecycleAdapter inflates its row with the literal 2131559110 and finds titleText with 2131364668. The neighbouring lookups already go through R, such as R.id.frame, R.id.selectMakeIcon, R.id.selectMake and com.yalantis.ucrop.R.id.image. Resource IDs are assigned at build time, so a hardcoded integer can end up pointing at a different resource, or at nothing, after any resource change. findViewById would then return null or the wrong view, and nothing would flag it at compile time. I'm swapping them for R.layout.item_message_select_bg_item and R.id.tv_name. The same 2131364668 maps to R.id.tv_name in the other adapters I'm converting as well.

The R class this file already uses for R.id.frame should also provide these two names. I still need to check that the item_message_select_bg_item layout really has a tv_name TextView. The image lookup stays on the ucrop R, because that view comes from that library's namespace. A quick check is to inflate the row and assert that titleText is non-null and is a TextView.